The match summary and stats fragments cast each item they pull from the match container's event and stat lists, as if those lists were untyped. Those casts are noise and leave type errors to runtime. The lists should carry their element types so callers get them directly.

At present MatchFragmentSummary loops over MatchFragment.matchContainer.getEvents() and casts each element to Event before handing it to MatchSummaryItem. That cast, and the Event import it needs, suggest getEvents() returns a raw List. MatchFragmentStats does the same with getStats() and a cast to Stat. The cause probably sits in the container class, where the lists are declared without generics. Fixing that at the source, by typing the container's fields and getters as lists of Event and Stat, is better than leaving the casts in every caller. Callers then compile against the real element type, and a wrong element type fails at compile time instead of as a ClassCastException.

Once getEvents() is typed, the Event import here becomes unused, because the loop no longer names the type, so I drop it. The container class and whatever fills those lists need a look to confirm they only add Event and Stat objects. Loop bounds and item order stay the same. A test should pin down that the summary builds one item per event and that each stat still yields its nine rows.